The preferences dialog's layout code is hard to read. Its two main panels are named p1 and p2, which says nothing about what they hold. The button bar is built with a bare 0 passed to UFButtonGroup, so a reader has to look up what that number means. There is also a JSeparator stored in a local variable that is used once. The sibling dialogs (the message dialog and the login dialog) have the same kind of magic numbers and opaque names. Cleaning this up should leave the dialog's behaviour and appearance exactly as they are today.

In UFPrefsDialog's panel-building method, the tree of property sheets sits in a UFPanel called p1. That panel has a 10-pixel empty border and a 1x1 GridLayout, and it goes in returnPanel's "Center". The OK/Cancel area is a UFPanel called p2 with a BorderLayout: a separator goes in "North" and a UFButtonGroup built with the literal 0 goes in "Center". I want to rename the Java locals to treeHolder and buttonPanel, and pass the named horizontal-orientation constant instead of 0. I am assuming that 0 is what ORIENTATION_HORIZONTAL stands for; the value should be checked in UFButtonGroup before relying on it. The single-use JSeparator local can be created inline in the add call.

I will keep the setName strings "p1" and "p2" exactly as they are. Something may look components up by name, such as tests, accessibility tooling or removeCustomizers(), which probably finds the tree holder this way. Renaming those strings could break that silently, so they stay and only the Java identifiers change. The comment about the 1x1 grid needs its reference to p1 updated to treeHolder, so it still describes why removeCustomizers() depends on that layout. The layout, border and add order should all stay the same.

The same orientation literal shows up in UFMessageDialog and LoginDialog, and I will replace it there too. Those files have similarly vague locals, like p1, icon and mwi, which are worth renaming while I am there. Because the constant must equal 0, nothing changes at runtime. A useful test would build the prefs dialog and check three things: that components named "p1", "p2" and "buttonGroup" are still found, that the button group is horizontal, and that the tree panel fills the centre.